The presenters and API interfaces call ObservableHelper (for zip, create, and as the Retrofit return type) instead of RxJava's own Observable. That wrapper name is unclear and adds an indirection. We want these call sites to use RxJava's Observable directly, so the reactive code reads and builds as plain RxJava.

In ClassmateCirclePresenter the four requests (top, hot, fresh, circle topics) are combined with ObservableHelper.zip and a Function4. What that helper adds over io.reactivex.Observable is unclear. Other places follow the same pattern: API interfaces declare ObservableHelper return types imported from unnamed.ObservableHelper, and presenters call ObservableHelper.create or zip. I want everything on io.reactivex.Observable. Here that means importing io.reactivex.Observable and calling Observable.zip. The sources, their order, and the Function4 stay the same. Order matters because three of the results are List<FreshItem>, so a swapped argument would still compile but put the wrong data under the wrong label.

The Retrofit interfaces and the other presenters get the same treatment so that no reference to the helper is left. Any remaining ones still need a search across the project. A test should confirm that the combined result still maps top, hot, fresh and circle to the right fields, and that a failing source still falls back through onErrorReturnItem.